The image tile model still stores its picture data as the old `ImageUpload.Base64Encoder` and signals deletion through `FrameworkInit.EventBus`. Elsewhere the app now passes upload bytes as `okio.ByteString` and sends messages through `FrameworkInit.executor`. This tile should do the same so it keeps compiling and working with the upload code that reads its bytes.

Right now `ModelImage` keeps its bytes in a field typed `ImageUpload.Base64Encoder`, with a matching getter and setter. Tapping `mImageView` sends event 5 to "FrgStoreIn" with the tile itself as payload, through `FrameworkInit.EventBus.send`. The sibling image models and the upload screens now build `MFile` entries from `ByteString.of(...)` and dispatch through `FrameworkInit.executor.send`. Callers will probably hand `getBs()` straight into an `MFile`, so leaving the old type here would break that handoff. I'm switching the field, `getBs` and `setBs` to `okio.ByteString`. I'm using the fully qualified name rather than an import, which keeps the edit to this file small.

The click path stays the same: target "FrgStoreIn", code 5, payload `this`. Only the dispatcher changes. Any callers of `setBs` that still pass the old encoder type need a look. A test should confirm that a tap still reaches the "FrgStoreIn" receiver with code 5 and the same tile instance. It should also confirm that bytes set through `setBs` come back unchanged from `getBs`.